The hotel order screen still has Chinese text hard-coded in Java. This covers the guest's SMS status label, the error asking for a cost center for approval, and the error asking a guest to fill in a mobile number. The check for the "other" trip purpose also compares against the literal "其他". These strings need to come from string resources so the screen can be localized, and the "other" rule must keep working in any language.

Today the passenger row in HotelOrderActivity sets orderInfo to "发送短信" or "不发送短信" based on guest.isHotelSendMessage. The submit validation has three more literals. It shows "请选择审批的成本中心" when no leader is selected and mHotelLeaderLayout is visible. It concatenates guest.userName with "请填写手机号码". It treats the trip purpose as "other" only when the text of mTvTripPurpose equals "其他". Once the travel_goal array is translated, that literal comparison silently fails, so a user could choose "Other" and skip the required remark. This is the real bug, beyond the cosmetic ones.

For the labels I can pass resource ids straight to TextView.setText. The errors go through getString. The mobile message should be a format string taking the user name, so translators can position the name. For the purpose check, I don't want another translated copy of "其他". The train screen has the same comparison, so a shared check in OrderFormHelper makes sense. It would read the travel_goal array and compare against its last entry. That relies on "other" staying last in every locale, so the rule should be documented. The new string keys need entries in every values folder, which I still have to check. A test should select the last travel_goal item with an empty remark under a non-Chinese locale and expect hotel_trip_remark_empty.